Click listeners in the job module are attached through a mix of differently named view extensions (onSingleClick, setOnClick, setOnClickHandler, setOnSafeClick, clicks, setClick). Consolidate them on the single shared click helper from ktutils, so click wiring reads and behaves the same everywhere.

In this fragment action, the splash ad's rightIcon gets a SplashClickHandler through onSingleClick, and only when the ad's link is non-empty. I switch it to onClick and change the import from com.quavoro.ktutils.view to match, leaving the empty-link guard as it is. The same rename runs through the adapters, the dialog and the observer. It is mechanical, but each old name may have done something different: debouncing, a "safe" wrapper, or taking a handler object instead of a lambda. onClick therefore has to accept both a lambda and a handler object like SplashClickHandler or HeaderClickAction, and I still need to check whether it throttles repeat taps the way onSingleClick presumably did.

Other call sites change in step. One is searchBar.setClick in HomeFragment, which is probably a method on the custom view rather than the ktutils extension, so I have to confirm that onClick resolves to the intended listener there. Another is MoreCompanyAdapter's setClickListener, which becomes onClick on the adapter itself and needs a matching member. A test should check that a click on rightIcon still reaches SplashClickHandler and that nothing is attached when the link is empty.